When an image upload finishes after the task's image list has changed, for example because an earlier upload failed and its row was removed, the result can land on the wrong image row or on none. Each upload's result should update, or roll back, its own image.

Right now the API-call closure grabs addImageItems[position] when it is built and later finds it again with indexOf. The activity's upload callbacks do the same. But any add or removal in task_history rebuilds addImageItems, so that object soon drops out of the list and indexOf returns -1. The history entry is different: it stays in task_history, so its identity holds up. I'll add an internal imagePosition(historyEntry) to the activity. It counts the "image_added" entries that come before this one, which matches how addImageItems is rebuilt. Then I'll point the closure, onUploaded and onError at it. The adapter also stops re-inserting into imagesList by hand, since itemAdded rebuilds the list anyway.

There is one edge case. If the history entry itself is gone, imagePosition returns the count of all images, not -1. Callers probably need to rely on historyPosition being -1 in that case, and I should check that they do. For a test, I'd start two uploads, fail the first, and let the second succeed. Then I'd check that the second one's row and history entry are the ones that get updated.